The long-press handler on the layout always returns 0, even after it opens the "当前功能" popup menu for rg_ZhengBuJuQi59. Callers cannot tell that the press was handled. It should report 1 when that menu is shown, and 0 for every other sender.

Today rg_ZhengBuJuQi_BeiChangAn4 checks whether rg_sender is rg_ZhengBuJuQi59. If it is, it resets the shared menu list with rg_ChuShiHua88, fills in the entries, builds the menu on rg_m_YongHuDuiXiang27 and pops it up with rg_DanChuCaiChan2. Then it falls through to the single return 0, as the comment says. The probable effect is that whatever dispatches the long-press treats it as unconsumed and may go on to do its default handling as well.

The fix is to return 1 at the end of the matching branch, right after the popup is shown, and keep the trailing return 0 for other senders. I also update the comment. Other long-press handlers and their callers may rely on the same return convention, so that still needs a look. A test should assert a result of 1 for rg_ZhengBuJuQi59 and 0 for any other sender.